The About screen works out its own version string from the package info and shows "ERROR" if that lookup fails. The version should come from the same shared source the rest of the app uses, so the About screen always matches what is shown elsewhere.

Right now AboutActivity's onCreate queries getPackageManager().getPackageInfo(getPackageName(), 0), prefixes versionName with "V", falls back to "ERROR" on any exception, and puts the result into the versionNumber TextView. That duplicates logic the protocol layer probably already has in BusinessOperate.getVersion(Context), which I want to check first. If the two ever differ in prefix or fallback, the About screen drifts from the version reported elsewhere, for example in protocol messages. So I'm replacing the inline block with a call to BusinessOperate.getVersion(this) and importing com.selrelio.smsmaster.protocol.BusinessOperate.

I'm not pulling the inline block out into a local helper, because one shared method is the point. What I still need to confirm is whether getVersion keeps the "V" prefix and how it handles a failed package lookup. The displayed text may change slightly, and that is acceptable as long as it matches the shared source. No other file needs to change. A test should check that the versionNumber TextView text equals BusinessOperate.getVersion for the same context.